IconLabelBinding cannot be built straight from an inflated icon-and-label layout: it only accepts views that something else has already found. It should be creatable from just the root view, like the other bindings in this package, so that inflation code can use it.

Right now IconLabelBinding only has the constructor that takes the component, the root and the already-resolved TextView and ImageView. Nothing in the class walks the inflated hierarchy to find those views, so it cannot be instantiated from a bare view. Its executeBindings only resets dirtyFlags and leaves the label and icon alone. The sibling bindings follow one convention: a public (component, view) constructor calls mapBindings with the slot count and an id map (null in HistoryItemBindingImpl), then hands the resulting array to a private constructor. I will follow that convention rather than using findViewById, because the tags and viewIdMap already encode the slots.

The slot order needs care. Slot 0 is the root LinearLayout, slot 1 is the ImageView and slot 2 is the TextView, which makes three slots. The full constructor takes the TextView first, so I pass bindings[2] and then bindings[1]. After that I clear the root's layout tag, call setRootTag and request invalidateAll. The cast requires the layout root to actually be a LinearLayout, and I need to add that import. A test should inflate the layout and check that the label and icon fields refer to the right views. It should also check that the binding can be retrieved from the root and that a binding pass leaves the views untouched.